Our Robolectric screen tests press buttons by calling click directly on the view. That works even when a real user could not press the button because it is hidden, sits inside a collapsed section, or is disabled. A test can then pass while the screen is actually broken. Every press in the incident, status and driver tests should behave like a real touch and fail if the control isn't on screen and usable. The "particulars" field should also be checked as visible to the user, both when it should show and when it shouldn't.

Right now the incident tests press controls with `performClick()` everywhere. That covers the new-report and status entries on the dashboard, the upload entry on the report screen, the submit button, the date and time icons, the positive buttons of the `DatePickerDialog` and `TimePickerDialog`, the `incident_yes` radio and the eye icon on a status row. `performClick()` only fires the listener. It ignores whether the view, or any of its parents, is gone, and whether the view is enabled. So these tests show that a handler works, not that a user can reach it. A layout mistake that hides the submit button, or a section whose visibility toggles the wrong way, would leave every test green.

The fix is one shared way to press a view that acts like a finger on the screen. It should first require the view to be shown and enabled, then click it. That helper belongs in `HrServerRule`, which already holds the shared `await` and `nextScreen` helpers these tests lean on, so every test class can use it. I'll add `HrServerRule.tap(View)` and route every press through it. I could instead put visibility asserts before each `performClick()`, but that is easy to forget on the next test. It would also clutter each call site. A single call that refuses to click something unreachable keeps that rule in one place.

The check should be based on `isShown()`, not on `getVisibility()`. `isShown()` walks the parent chain, so a visible button inside a GONE container counts as not shown. For the same reason, the first incident test's check that `Particular_linear` is `VISIBLE` is too weak. It says nothing about whether the `Particular` text field inside it is actually displayed. I'll assert `isShown()` on `R.id.Particular` itself. In the refused-file test I'll keep the `GONE` check on the container and add `assertFalse(...isShown())` on the field. That way the "Near miss" path is pinned as hiding the particulars, and the "Others" path as showing them.

Some edge cases need a look. Dialog buttons are only shown while the dialog is up and attached, so the positive buttons of the date and time pickers should pass as long as `ShadowDialog.getLatestDialog()` returns the showing dialog. If one does not, that is a real finding. Item clicks through `shadowOf(listView).performItemClick` in the upload chooser are a different mechanism, and I'll leave them alone. Rows inside lists, like the eye icon on the first status row, need the list to have laid out and attached its children. That probably already holds, because the tests read text from those rows before pressing. The activities come from `Robolectric.buildActivity(...).setup()`, which should leave their windows visible so that `isShown()` means something.

The same pattern appears in the driver tests. These press picker entries, the document row, time and date icons with their dialog buttons, picked rows in the customer and vehicle search lists, and the remove control at `getChildAt(1)` on an attachment row. Those should switch to `tap` at the same time, so the rule holds across the suite and not only in one class. Other test classes that still call `performClick()` probably need the same sweep.

Afterwards, the tests should pin down a few things. Every control a test presses is reachable by a user at the moment it is pressed. The particulars field is actually displayed when "Others" is chosen and hidden when "Near miss" is chosen. The existing results should not change: the stored incident, the decoded attachment, the toast texts and the viewer intent. If one of them now fails at a `tap`, that points to a screen a user cannot operate, not to a broken test.